The designer canvas code is cluttered with explicit casts on values pulled from collections that are already declared with element types, such as the shape list and the category-view list. These casts are noise. They hide the real intent and draw redundant-cast warnings. I want them gone throughout the designer and canvas classes, with no change in behaviour, so the code is easier to read and maintain.

Right now, code in this panel writes things like `(CanvasShape) items.get(i)`, `(CanvasShape) shapes.get(i)` and `(CategoryView) tables.get(i)`, and it does the same when it builds the table list for split layout. The `tables` locals are already `ArrayList<CategoryView>`. `shapes` and `items` are probably typed as `CanvasShape` lists too, since the same pattern in `ReportDesigner` and `DesignCanvas` reads from `shapes` the same way. That makes the casts compile-time no-ops. They are most likely leftovers from before the lists were parameterized. I'll drop the casts rather than suppress the warnings or add helper accessors, because the generic types already carry the information.

Before removing a cast I need to confirm the declared element type of each list. That matters most for `items` and `shapes` here, and for `clonedCanvas.shapes`. If any of them is still a raw `ArrayList`, taking the cast away breaks compilation. I'll leave casts that narrow to a subtype, such as `(CategoryView) element` and `(AreaDivider) shape`, because those are real downcasts. The matching changes in `ReportDesigner` and `DesignCanvas` need to go in together. There is no new behaviour to test. A clean compile and the existing designer tests passing are enough.